When loading more recommended friends fails, the page counter stays advanced, so the next "load more" skips that page and its friends are never shown. A failed load should leave paging where it was, so that retrying asks for the same page again.

Right now loadMoreRecommendFriend increments currPageNo before building the request and logging it. The onFail callback is empty, so a failed request leaves the counter one ahead, and the comment even describes this as intended. Every failure therefore silently loses a page of recommendations. Incrementing only on success would also be an option, but the request params and the log are built from currPageNo, so moving the increment means reworking the build. The smaller fix is to roll the counter back in onFail and fix the comment to match.

The edge case is overlap. If another load or a refresh changes currPageNo while this request is in flight, a blind decrement would corrupt it. So I capture the page number being requested in a final local and decrement only when currPageNo still equals it. A test should pin down three things: a failure rolls the counter back so the next call requests the same pageNo; a success keeps the advance; and a failure arriving after the counter has moved on leaves it alone.